Five service test classes each carry an identical private helper that waits for a network callback's result while idling the main looper. Each copy has to be kept in step by hand. The tests should share one way of waiting for such a result. Each test should still fail when no answer arrives.

Right now PaymentRepositoryTest, NofHttpUtilsTest, DomainInterceptorTest, AccessServiceTest and BusinessServiceTest each define their own await(AtomicReference<T>). It polls up to 500 times with a 20 ms sleep, idles the Robolectric main looper between polls, and then asserts the result is non-null with "no answer reached the callback". StandInTests already holds the shared test helpers, including a waitFor(BooleanSupplier) that does the polling and looper handling. So I'll add a public static await there that calls waitFor on result.get() != null and returns the value. Each test then imports it statically. This is better than a shared base class because the screen tests already use StandInTests for their helpers.

The timeout and failure message now come from waitFor. That probably changes the exact wording and limit, so waitFor's failure behaviour still needs a look. The new await also no longer declares InterruptedException. Callers like query() and register() still declare it, which is harmless. In each test I'll drop the now-unused shadowOf, Looper and assertNotNull imports. BusinessServiceTest keeps assertNotNull because it still uses it. StandInTests needs an AtomicReference import. The existing tests pin down the behaviour.